The desktop version of the toggle button group should build cleanly and behave like the other platforms. It relies on Material 3's experimental expressive button-group APIs without opting in. Its overflow menu also has no window-wrapping step, which other platforms probably have. Desktop should match the shared component code.

This file builds `NokoToggleButtonGroup` from `ButtonGroupDefaults`, `ButtonGroupScope` and `ButtonShapes`. Those belong to Material 3's expressive API, which is still marked experimental. Without an opt-in the compiler flags every use. I'll add a file-level `@file:OptIn(ExperimentalMaterial3ExpressiveApi::class)` with its import rather than annotating each function. One of the new sibling component files does the same, so the package stays consistent.

The group's overflow menu probably gets wrapped so it can attach to a platform window on targets that have one. Desktop has no such window, so here I'll define a private `PlatformWindow` that just calls its content. The group code can then keep the same shape as elsewhere. I still need to check where the group actually calls `PlatformWindow`, and that the private helper doesn't clash with another definition in this package. A test should check that the overflow `DropdownMenuItem`s still appear and respond to clicks on desktop.